The free-space wipe task does not build cleanly. It imports the file shredder from a package that no longer matches where that class lives. Its progress callback is not declared with the task's Long progress type. I want it to compile again and keep passing progress values to the free-space screen.

Packages are being reorganised across the app. FreeSpaceTask is now imported from the shred package, and other classes move into collection, adapter, sort and config. This task still imports FileShredder from shred.freespace. The shredder it should use is probably the one in shred2, but I need to confirm that its constructor and methods match what doInBackground calls.

The task extends AsyncTask<Object, Long, Object>, but onProgressUpdate takes Object[]. That matches the superclass method only by erasure, and it hides that progress values are Longs. I'll declare it as Long... so the override plainly uses the type argument. I'll keep the existing call to showProgress with its Long[] cast, which is now redundant but harmless, and not touch the rest.

A test should build the project, start a free-space run and check that the Long[] progress values reach the activity's progress display.